The main screen's click handler is hard to read and maintain. Every branch reads values it never uses. The connect/disconnect button reaches into the server-list LiveData through an unclear field and compares it against an unclear marker object. The VPN permission prompt is launched through an unclear method. I want the handler to read as ordinary AndroidX code, using the standard LiveData value getter and activity result launcher, with no dead reads. Behaviour must stay exactly the same: only an explicit TRUE stops the VPN, and everything else goes down the connect path.

Today each case in MainClickListener.onClick starts by copying MainActivity.DEFAULT_FLAG into a local that nothing reads. Two branches also copy ConfigUtils.storage into a local named lazy and never touch it. Case 4, the start/stop button, reads getServerListLive().e directly. It treats a value identical to androidx.lifecycle.B_2.k as null, and stops the VPN only when the result equals Boolean.TRUE. Otherwise it checks the MMKV mode, calls VpnService.prepare, and either fires activityResultLauncher.o0(intent) or calls connectSelectedServer. None of these names says what it does, and the dead locals add noise to every branch.

The dead reads are the easy part, but I want to be sure they have no side effects. By the time a click arrives, MainActivity has long been initialised, so reading DEFAULT_FLAG does nothing. In each branch that reads ConfigUtils.storage, the branch goes on to call a static method on ConfigUtils (openUrl or stopVpn), so class initialisation still happens within the same branch. Dropping both kinds of local changes nothing observable.

For the LiveData read, I'll switch to getValue(). The comparison against the B_2.k marker exists only because the raw field holds a "not set" sentinel. The public getter already reports a not-yet-set value as null, so the explicit sentinel check becomes redundant. I could keep the raw-field read and just rename things locally, but the code around it is moving to the standard types: the adapter now extends RecyclerView.Adapter and calls MutableLiveData.setValue. Matching that keeps the whole screen on one vocabulary. The truth table stays the same. Unset becomes null, null is not TRUE, so it connects. FALSE connects. TRUE stops. I'll keep the comment, reworded to say that an unset value counts as null.

The launcher call only compiles once MainActivity.activityResultLauncher becomes an ActivityResultLauncher<Intent>, built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. That change belongs to MainActivity and moves in step with this one. After it, o0(intent) becomes launch(intent). ConsentAndAdListener is still the result callback there, so I should check that its callback signature still matches the StartActivityForResult contract. The same cleanup of DEFAULT_FLAG and storage reads applies in UpdateStateListener and ConsentDismissListener, and MainObserver moves to the standard Function1 and Unit types. Other callers of the old launcher wrapper or the raw LiveData field probably need the same treatment, and I'll search for them.

A test should drive case 4 with the server-list LiveData in three states: never set, set to FALSE, and set to TRUE. Only TRUE should call ConfigUtils.stopVpn. On the connect path, when VpnService.prepare returns an intent, the test should confirm launch is called with that same intent and connectSelectedServer is not. When prepare returns null, it should confirm connectSelectedServer runs. Cases 0 and 1 should still call runEnvironmentChecks and open VpnHelper.privacyPolicyUrl respectively.